The membership purchase screen is being rebuilt around a new subscription fragment and a set of helpers: observers, a coupon countdown, and Alipay follow-up actions. They cannot use the buy view model as it stands. The class is internal, and the login/pay manager, purchase config and subscription config are private. Several members also have names the screen does not use. The view model still calls older utility entry points that the rest of the module has dropped. It also answers "has the bargain dialog been shown?" from the wrong preference. The view model needs to line up with the new screen so the purchase flow builds and behaves correctly.

Right now `BuyViewModel` is `internal`, and its collaborators are all private. Only a handful of LiveData fields are exposed. The new fragment and its helpers reach straight into it: `buyViewModel.loginPayManager.isVip`, `isLogin`, `clearAlipayPayCacheInfo`, `checkAlipayResult`, and `updateCouponForForeverProduct` with a coupon that may be absent. So the class becomes public. `buyConfig` and the manager (renamed from the misleading `loginPayViewModel` to `loginPayManager`) become public vals. `subscriptionConfig` gets a public getter with a private setter, so only the init block can assign it. I could have added narrow forwarding methods for each call. But the helpers already use the manager directly, and a wrapper for every manager call would only add indirection.

The problem is more than visibility. `hasShowBargainDialog()` returns `userPreference.preferencesFlow.first() ?: false`. That reads the general preferences flow rather than the bargain flag, so the back-press check in the fragment would decide from the wrong data. I'll read `hasShowBargainDialogFlow` instead. The comment promises `false` when nothing has been written, so I need to check that this flow maps a missing key to `false`. The elvis fallback goes away with the switch.

Most of the remaining edits follow from shared utilities moving. `CouponStore.isCouponValid(coupon)` becomes the extension `coupon.isCouponValid()` from `app.datastore`. `CommonUtils.isNotExpired(user)` becomes `user.isNotExpired()` from `util2`. The dispatchers come from `coroutine.AppDispatchers` and use lowercase `io` and `main`. `bargain.isEnable` and `loginPayManager.isLogin` are read as properties. `FragmentUpdateObserver` and the countdown timer move to the same imports, so all of them agree. The deprecated `Transformations.map` calls become the `map` extension that is already imported. Behaviour stays the same: the selected product still comes from `products.value!![index]`, and `hasCoupon` still tests `coupon != null`. `messageEvent` becomes a `LiveEvent<ButtonEvent>`, matching what the observers dispatch on. I'll also rename `_buyButtonState`, `contactUsTextLiveData` and `buyDescriptionTextLiveData` to the shorter names the screen binds to. The leading underscore was wrong for a public field anyway.

For `payByMethod`, the manager's `alipay` probably takes a non-null `PayTask` now. So with a null task, the Alipay branch returns without doing anything. The WeChat branch is unchanged. This means a null task turns into a silent no-op. I should check whether the caller can ever pass null, and whether the user then needs some feedback.

`updateCouponForForeverProduct` now accepts `Coupon?`. When the countdown ends, `UpdateCouponForForeverProduct` passes the stored coupon only if it is still valid, and `null` otherwise. The body has to treat `null` as "remove the coupon from the Forever item", so I need to go through that function's copy logic with a null argument. Other things stay as they are. The init ordering still holds: the subscription config loads on io, the product list is built, `foreverProduct` is cleared when bargaining is off, and the VIP-screen entry count is incremented on main.

Tests should pin down a few things. `hasShowBargainDialog()` returns `false` before any write and `true` after `setHasShowBargainDialog(true)`. `hasCoupon` follows whether the selected product carries a coupon. A Forever product gets the stored coupon only when `isCouponValid()` holds. Calling `updateCouponForForeverProduct(null)` removes the coupon from the Forever product. `payByMethod` with Alipay and a null task never reaches the manager. And `buttonState` reports the disabled state for a user who has not expired.